The WireGuard VPN client configuration binding cannot be handed to code that works with view bindings generically. It exposes its individual fields, but it has no way to return the root view of the layout, and it is not usable where a ViewBinding is expected. Several sibling bindings (OpenVPN, PPTP, file select, music player, file browser, scan camera) have the same gap. Every one of these bindings should present its root view through the standard ViewBinding contract, typed as the layout's actual root, so that shared fragment and inflation helpers can treat them uniformly.

Right now VpnClientConfigWireguardBinding is a plain final class with public fields for the nested FileSelectBinding, the text input layouts, the generate-key and validate buttons, the list container and the scroll view. Its static bind resolves every child, then casts rootView to CoordinatorLayout into a local named root. That local is only there so a wrong root type fails with ClassCastException; it is never passed to the constructor, so the binding has no reference to its root. Anything that needs getRoot(), such as setting a fragment's content view or any generic ViewBinding handling, cannot use this class.

I'll make the class implement ViewBinding. I'll store the root in a private @NonNull CoordinatorLayout field, take it as the constructor's first parameter, and override getRoot() with the narrowed CoordinatorLayout return type. In bind I'll pass the root local that the cast already produces. I'm choosing a private field with an accessor over a public rootView field like the one in PPTP and FileSelectBinding. getRoot() is what the interface requires, and there's no reason to add more public surface here. The cast stays where it is, so a non-CoordinatorLayout root still throws ClassCastException after every child lookup succeeds, and a missing child still fails the same way as before. The constructor signature changes, so I need to check whether anything in the project calls it directly and update those callers. Probably only bind does.

The same treatment applies across the sibling bindings. OpenVPN gets the same constructor change. PPTP, FileSelectBinding and MusicPlayerFragmentBinding already hold their root and only need the override. FileBrowserFragmentBinding currently has no fields at all and needs a constructor. SetupScanCameraBinding has to start keeping its root. A test should bind a CoordinatorLayout-rooted WireGuard layout and assert that getRoot() returns that same instance. It should also check that the binding can be assigned to ViewBinding, and that a root of another type still throws ClassCastException.